In writeLogConfiguration, the copy of the item-to-level map is held in a local called `tmp`, and that name says nothing about what the map is for. The comment beside it has to explain that entries are removed once they have been rewritten in place and that whatever remains gets appended. Anyone maintaining the merge logic has to trace the loop to see this. The variable should have a name that states its role, so the code reads clearly without leaning on the comment. Behaviour must not change.

Right now writeLogConfiguration copies item2level into a LinkedHashMap called `tmp`. It then reads the config file line by line. For each non-empty name that maps through LogItemWorkbenchAdapter.Item.fromPluginName to a key still in the map, it writes the name, LEVEL_SEGMENT and the stored level, then removes that key. Every other line is copied through unchanged. After the loop, any keys still in the map are appended, each followed by two line separators. So the map's real job is to hold the entries not yet written to the output, and `tmp` hides that.

I'm going to rename it to `unwritten`. I considered other names, like `pending` or `remaining`, but `unwritten` says exactly what membership means: this item's level has not yet gone into configFileContent. I'll also update the comment so it refers to `unwritten` instead of `tmp`, keeping the comment and the code in step. I'm not restructuring the loop or pulling the append step into a helper. The goal is readability, and a pure rename keeps the risk close to zero.

There are no edge cases to think about. The map type, the insertion order from LinkedHashMap, the lookup through fromPluginName, the isEmpty guard and the append format all stay the same. The name is local to this method, so nothing else needs to change. Any existing test of the config write should pass unchanged. If none exists, a useful one would be a file holding some known plugin entries plus unrelated lines. It should check that the known entries are rewritten in place with their new levels, the other lines are kept, and items missing from the file are appended at the end.